The trace-scanning loop in the echos dictionary file-name wizard page casts `file.getTraceCount()` to int even though the value is already usable as an int. The cast is noise that hides the real types. It should go, as it does in the matching SEG-Y wizard page and other callers, with behaviour left unchanged.

In the scanning loop, `tracesToScan` is the smaller of `(int)file.getTraceCount()` and `maxTracesPerFile`. `nextEnd` is clamped to `(int)file.getTraceCount() - 1`. The other callers are being cleaned the same way: the SEG-Y dictionary page and the project table's `setInt`. That suggests `getTraceCount()` now returns int, which makes the explicit casts redundant. I'll confirm its declared return type before relying on that. If it still returned long, dropping the cast would stop the int assignment from compiling rather than change any behaviour.

So the work here is only to remove the two casts. I'm not rewriting the loop bounds or the `conflicts < 100000L` guard, since that is unrelated and the comparison behaves identically either way. The edge cases stay the same. An empty file still gives `tracesToScan` of 0 and the loop is skipped. The last block is still clamped to the final trace. No new test is really needed beyond the existing scan behaviour compiling and producing the same block boundaries.